The media-collect step that uploads picked avatars and posts them into a chat relies on a profile-event model and a three-argument chat send call. Neither fits the picker's media type nor the chat's member-targeted sending. The uploaded media should be posted through the chat's member-targeted send path instead, so that picked media reaches chats the same way other messages do.

Right now MediaCollectLambda maps each avatar, treated as a ProfileEvent, through uploadMedia using its bytes, fileName and contentType. It drops null results. If anything is left, it calls chatVm.sendMessage with an empty text, the media list and contentFlags. I want the items to come from the media picker's PickedMedia instead, which exposes name and mimeType rather than fileName and contentType. I'll alias that import to ProfileEvent so the lambda's parameter type annotations stay untouched; the aliased name is a bit unclear to readers, but it keeps the change small.

For sending, I'll call sendMessageToMembers with an empty text, contentFlags, and a single SendMessageRequest built with empty strings and the uploaded media. Its constructor argument order is worth checking. The existing behaviour stays as it is: uploads run in list order, nulls are dropped, and nothing is sent when the list ends up empty. A test should check that a mix of successful and null uploads produces exactly one request carrying only the non-null media. It should also check that an all-null or empty input sends nothing.